LoadPelraVanUseCase gets its observe-side scheduler from a project-local helper, SchedulerProvider. Other use cases get theirs from a mix of similar helpers. I want this use case to hand results back on the Android main thread through the standard RxAndroid scheduler, so that scheduler wiring is the same across use cases.

Right now the constructor passes SchedulerProvider.subscribeScheduler() as the first ReactiveRequest argument. The second argument is the IO scheduler from schedulersFacade, and the third is the trailing 2. Sibling use cases pull that first scheduler from different local helpers: DefaultSchedulers, MainThreadSchedulers, Schedulers.mainThread. The description of a sibling holder, "main-thread observation and IO-thread work", suggests that first slot is meant to be the main thread. Whether SchedulerProvider.subscribeScheduler() actually returns the main thread still needs a check. I'll use AndroidSchedulers.mainThread() directly. That is the canonical source, and it drops the dependency on the local helper. Routing it through SchedulersFacade isn't an option here, because the facade only gives us getIoScheduler().

Only the first super argument changes. The IO scheduler and the trailing 2 stay exactly as they are, along with the field assignments. The import swaps too. The other use cases get the same swap, and once nothing references SchedulerProvider it can probably go. A test should pin down that results are observed on the main thread and the work runs on the facade's IO scheduler. Under JVM unit tests that needs an RxAndroidPlugins main-thread override.